The data-binding implementation classes compare variable ids against bare numbers, 19 for the click listener, 25 for the view model and 20 for the page. These only work while those numbers happen to match the generated id table. Adding a binding variable can shift the ids. Bindings would then silently stop applying. Ids should follow the real variable names.

Right now ItemWeightBindingImpl.setVariable treats 19 as the click listener and 25 as the view model, and returns false for any other id. setViewModel notifies with 25. The comment above the checks repeats the numbers. The ids in the generated BR class are assigned from the full set of variable names, so any new variable can renumber them. When that happens, setVariable rejects valid calls or routes them to the wrong setter, and property notifications fire under the wrong id. Nothing fails at compile time.

I will import the project's BR class and compare against BR.onItemClickListener and BR.viewModel, then notify with BR.viewModel. I could keep the literals and add a comment, but that would go stale the same way. The same fix has to go into the other binding impls that hard-code these ids, including BR.page in the bill list binding. The stale numeric comment still needs a look. A test should check that setVariable returns true for the BR ids and false for an unrelated id.